Preference reads across the app go through an unclearly named helper, h3.t, in com.google.android.gms.internal.measurement. This makes it hard to tell that these calls just fetch the app's shared preferences. The reads should go through a clearly named helper in the app's own util package, with the same behaviour.

In PrinterBinder the print path builds a PrintlogContainer. It calls h3.t(this.service) to get a SharedPreferences and reads "allow_usage_survey" with a default of false, and only when that is true does it start a SurveyTask. The same h3.t call is used for preferences in MainActivity, InformationActivity, SplashActivity and ActionClickListener. There h3.o decodes stored credentials, h3.B tests for blank strings and h3.F sets page text. The name h3 says nothing about any of this, and it sits in a package that has nothing to do with label printing. I am moving these calls to util.AppHelper, where getPreferences, decodeCredential, isBlank and setPageText say what they do.

In this file only the import and the single survey check change. The key and the false default stay the same, so a missing preference still means no survey. The l3 import stays because other code still uses it. getPreferences has to return the same SharedPreferences instance that h3.t returned. Otherwise the consent written from InformationActivity would not be seen here. A test should check that SurveyTask is created only when allow_usage_survey is true and skipped when the key is absent.